When the driver picks a payment type at pickup, the app offers every payment action the server returns (up to 100), not just the ones the agency uses. The agency's business rules already say which payment actions are payment types and which are no-show reasons, but seeding ignores them and stores the whole list. The stored payment actions should be only those the business rules name as payment types or no-show reasons, so that the pickup screen shows only the agency's own options, such as cash, card and voucher.

Right now seedPaymentActions asks mDbHelper.doesPaymentActionDbNeedSeeding and, when seeding is needed, calls getPaymentActionsRest(100). It passes response.body(), or an empty list when the body is null, straight to mDbHelper.insertPaymentActions and maps the result to "Payment actions updated." When no seeding is needed it emits "Payment actions up to date." after a 500 ms delay. Nothing checks the business rules, so every action the server returns goes into the table and then shows up in the pickup list. The rules are already stored locally through insertBusinessRules, and a null rules body is kept as an empty list of rule sets. So the fix is to read the stored rules and keep only the actions they name as payment types or no-show reasons before they replace the table.

The lambdas in AppDataManager are getting too big to keep inline. I'll move the payment-action step into its own function object, PaymentActionsSeedStep, and do the same for agencies with SeedAgenciesFunction, and for the agency URL callback with AgencyUrlCallback, so all three are handled the same way. The insertAgencies and insertPaymentActions helpers in DbHelper only wrap insertAgenciesDb and insertPaymentActionsDb with singleOrError. I'll drop them from the interface and its implementation, and the new steps can probably use the Flowable methods directly. The agency path should behave as it does now: the same messages, and the same 500 ms delay when the data is current. Any other callers of the removed helpers still need a look.

A few edge cases need care. A null body from the server should still count as an empty list. I also need to decide what happens when no business rules are stored yet, or when the stored rule list is empty, because the filter would then remove every action. The seeding order probably matters too: the rules have to be in place before payment actions are filtered, so I need to check where the seeds are chained. The arrival flow test should check that after choosing cash, the payment-type list shows exactly cash, card and voucher, in that order. The later no-show step should still show its two reasons.